NewsActivity carries leftover statements that do nothing: a read of the "newsUpdate" preference whose result is thrown away, and a SharedPreferences editor that is obtained and never used. They clutter the setup code and mislead readers. The wanted outcome is the same behaviour with the dead calls gone.

In NewsActivity's setup, after the menu buttons and the red-dot view hongdian are looked up, sp.getString("newsUpdate", "") runs as a bare statement, so the value it reads is discarded. Later, in the list setup, sharedPreferences.edit() creates an Editor that is never stored, changed or committed. Neither call has a side effect worth keeping: getString only reads, and an editor that is never committed or applied writes nothing. Whether the red dot shows is decided by the network check and the email test that follow, not by that discarded read. The refresh time still comes from getString("time", "").

I could instead use the "newsUpdate" value to drive the red dot, as the comment about tags not being updated hints. That would change behaviour, though, so I am only deleting the two calls. The same dead edit() call sits in SpecialActivity, along with other unused values elsewhere, and I am tidying those in the same pass. No test should notice anything: the red dot logic and the refresh time shown in mListView should behave as they did before.